Outgoing emits in TaskRunnable build their frames with a local protocol type that the rest of the socket stack does not share. Emitted events should be built as the standard socket.io parser packet type, so the encoder handles them like any other packet.

TaskRunnable copies the emit arguments into a JSONArray. It then builds a protocol.Frame whose type is 5 when HasBinary.hasBinary reports binary content and 2 otherwise. The trailing AckCallback handling works on that frame: the callback is stored under the current ackCounter, it is dropped from the data, and the frame takes that id. The trouble is the type itself. Frame is a separate class, so anything downstream that expects io.socket.parser.Packet probably has to convert or special-case it.

The smallest fix is to import io.socket.parser.Packet and construct it with the same type code and array. I keep the variable name frame so the ack logic and the comments below it stay untouched. I still need to check that Packet exposes the same constructor and that it has mutable id and data fields, as the ack code expects. I also need to look at the callers and the encoder that currently take Frame.

A test should emit plain data and confirm a Packet of type 2. It should then emit binary data and confirm type 5. Finally, with a trailing callback at counter 7, the packet should carry id 7 and have the callback removed from its data.